In AdviceIntroActivity_ViewBinding, hintTextView is bound using the wrong view class, ImageCallback from the support package. Several imports also point at packages where these classes no longer live. The binding should use the styled text view class that the other view bindings now use for their hint text, so that hint lookup and casting stay consistent across screens.

Right now AdviceIntroActivity_ViewBinding binds hintTextView through ViewUtils.findRequiredViewAsType, passing support.ImageCallback.class as the expected type. The hint is a text view. Other bindings such as FinalizeInstallation4gFragment, IntroActivity, PlaceholderFragment and ConnectionResultFragment are moving their hintTextView to o.StyledTextView11, so this file should match them. Its imports of ContentLayout, DecodeState and ReflectionCache from support are also out of step. ReflectionCache is moving to o in the sibling bindings, and I'm placing ContentLayout in common and DecodeState in o to match where these classes are referenced now. ViewUtils stays in support.

I'm only fixing the class and package references. The view id and the decoded name argument stay as they are, and I'm not rewriting the binder. The field type declared on AdviceIntroActivity probably has to become StyledTextView11 as well, otherwise the assignment won't compile, so I need to check that file. A test should inflate the layout and confirm hintTextView resolves to a StyledTextView11 without a ClassCastException.